Text fields that use this layout class have no way to find where the caret goes for a given character offset. Editing code needs that position, as a zero-width rectangle covering the caret's line, to draw the cursor and keep it in view, including when no layout exists yet.

TextLayout wraps an android.text.Layout in androidLayout and keeps lineCount. Today it only reports overall height, through getLineBottom on the last line. Nothing maps a character offset to a screen position, so callers cannot place a caret. The Android layout already computes this: getLineForOffset gives the line, getPrimaryHorizontal gives the x coordinate, and getLineTop and getLineBottom give the vertical span. I'll build a Bounds from these with left and right both set to x. That keeps the width at zero, and the rectangle runs from the top of the line to its bottom.

androidLayout can be null before any text has been laid out. getHeight relies on lineCount being zero in that case. I'll test for null directly and return an all-zero Bounds so callers never hit an NPE. I'm not clamping the offset and will leave range checks to the Android layout, though the call sites still need a look. Tests should check a null layout, offset 0, an offset on a later line (its top and bottom must match that line), and that left equals right.